In MyWindowOperationMenu, the three places that hand a view group to bindListener each cast the view into a throwaway local variable and then pass that variable along. This adds noise to simple code. I'd like these call sites tidied up without changing how listeners are bound.

Right now init, the recursive walk inside bindListener, and the re-bind step after setContentView each do the same two steps. They check instanceof ViewGroup, cast into a local (vg or tmpVg), and call bindListener with it. Each local is used exactly once and only restates the cast, so passing the cast expression straight to bindListener reads more plainly. The instanceof guard already sits right above each call, so the cast is just as clearly justified inline.

This is purely a cleanup, and behaviour has to stay identical. The same guards stay in place, including the redundant null check before the instanceof in the setContentView path, which I'm leaving alone to keep the change small. Recursion order and the TextView handling that follows are untouched. No other code depends on these locals because they're method-scoped. Existing behaviour tests should still pass: clicks on nested child views, including TextViews inside inner groups, still reach the listener after init and after setContentView.